The HTTP helper methods in YunUtils each create their own HTTP client, but they never close it, whether the request succeeds or fails. Under steady traffic this leaks connections and pooled resources. Every request method should release its client when it finishes, including on the error path. Two methods also swallow exceptions silently, which makes failures invisible. Those failures should be logged like they are in the other methods.

Each request method in YunUtils builds a client, which is probably a CloseableHttpClient given the type I'll close. It executes the request, reads the entity with EntityUtils.toString as UTF-8, and catches Exception. The client is never closed on any path, so every call leaves its connection manager and sockets around until garbage collection, if they are reclaimed at all. One method returns a BaseDto from inside its catch, and two others return result from inside their catch. That means closing only after the try block would still miss those early returns. A finally block covers the normal return, the returns inside catch, and any unexpected throw. The two catch blocks that return result without logging anything also get a printStackTrace, to match the rest of the class.

I'd rather not repeat a nested try/catch around close() in every method, so I'll add a small private static closeQuietly that calls close() and logs any IOException. A failure while closing then never replaces the method's return value. A second YunUtils class in the project needs the same treatment. Its catch blocks are similar, and one of them is an empty catch that should log too. One thing to check: if the client is assigned inside the try, a failure during construction would leave it null in finally. I need to confirm that each client is created before the try block. A test should check that the client is closed after both a successful request and one that throws, and that the return values are unchanged.